Our login tests stop at the login screen. Nothing checks what a phone-number login leads to, and that path has rough edges. After logging in by phone, the Mine tab and the personal profile should show the account's phone number in full, not masked or missing. Saving the profile unchanged must not leave the account unable to log in again with the same phone and password. On that account, inviting a new family member with one's own number must be refused with the "号码不能与管理员号码一样" toast, and the invite screen must stay open.

The login test class drives `LoginActivity` against the StandIn fake backend. It asserts only on what happens on that screen, for example that a wrong password raises "密码错误" and starts nothing. For a phone login, everything after the hand-off to `MainActivity` is untested: the Mine tab, the profile screen (`UserDataActivity`) and the invite screen (`InviteNewMemeberActivity`). These screens show or compare the user's phone number, and a phone login is where that number matters most. So I want end-to-end tests that start from a real phone login.

I'll add a small private `logIn` helper so each test doesn't repeat the setup. It launches `LoginActivity` with `LOGIN_TYPE` 4, which I take to be the phone-login mode. It fills `ed_login_imei` and `ed_login_password`, clicks `fb_login`, and waits until an activity has been started. I wait with `peekNextStartedActivity` rather than `getNextStartedActivity` so the intent is not consumed. The caller can then either pass the login screen to `WatchTestSupport.next` to bring up `MainActivity`, or inspect the intent directly. I still need to check exactly how `next` resolves the started intent.

The first test registers an account and logs in. It opens the Mine tab and waits for `tv_phone_number` to read "号码：13800000403" exactly, which rules out a masked number. It then opens the profile from `cl_mine_msg` and checks two things: the name field fills with "用户0403", and the phone key-value row reads the full number. The name is probably StandIn's default, built from the last four digits, but that needs confirming. It then saves with `btnSave` and waits for the screen to finish. Finally it logs in again and asserts that the next activity is `MainActivity`. The danger there is that a profile save rewrites the account's phone or credentials in a form login no longer accepts. A successful second login is the only observable proof that this doesn't happen.

The second test binds a watch named "大宝" to a fresh account, logs in, and waits for `tv_nickname` so the device data has loaded. Clicking through the More tab's function grid in Robolectric would be fragile. Instead I find the `MoreFunctionsFragment` among the support fragments and call `onFunctionItemClick("INVITE_USER")` directly. It still exercises the real routing to the invite screen. On that screen I enter the user's own number into `kv_input_phone` and click `btnInvite`. I check the toast synchronously, with no await. That pins down that the refusal is a local check against the logged-in number, made before any request. The screen must also not be finishing.

The edge cases I care about all involve identity. The displayed number must be the full stored number. The admin number used in the invite comparison must be the phone the user actually logged in with after a phone login, not empty or some other identifier. Saving must keep login working. The accounts use distinct numbers (…403, …404) so the tests don't interfere with each other in the shared fake.

These tests need new imports: `TextView`, `KeyValueView`, `MainActivity`, the profile and invite activities, `MoreFunctionsFragment`, `Fragment`, and `next`. If any assertion fails, the production code behind these screens needs fixing alongside this change. That code still needs a look.